The chat analytics events still hold their properties in old wrapper types such as ChannelRef, ChannelType, UserIdRef, SelectionInfo and SourceRef. Each wrapper has its own accessor name: channelUrl(), value(), id() or count(). Sibling events like ChatOpened and ChatImageUploaded are being moved onto a shared set of property wrappers with one accessor, and ChatClosed has to follow. Otherwise callers building events from the same values need different types per event. ChatClosed should take the shared wrappers, and its event map must stay the same: same keys, same values, optional keys left out when null.

ChatClosedEvent stores a required channel reference and seven optional properties. Its getProperties() builds a HashMap with "eventName" set to "ChatClosed" and "channelUrl" always set. Each optional key is added only when its field is non-null. The map keys are "channel_custom_type", "noOfMessages", "other_user_id", "selection", "source", "status" and "timeSpent". The trouble is the field types. ChannelRef, ChannelType, UserIdRef, SelectionInfo and SourceRef differ from what ChatOpenedEvent and ChatImageUploadedEvent now take: ChannelUrl, ChannelCustomType, OtherUserId and EventSource. Their accessors also differ, for example channelUrl() and id(), so one caller cannot reuse one wrapper across events.

I'll retype the fields and the constructor parameters to ChannelUrl, ChannelCustomType, OtherUserId (imported from app), Selection and EventSource. Every read becomes getValue(). NoOfMessages, StatusRef and TimeSpent keep their types, but their reads also switch to getValue(), so the wrappers this class uses share one accessor. I could add adapters that turn the new types into the old ones, but that would keep two parallel type families alive. Moving every event onto the same wrappers is the cleaner end state. The field names stay as they are (channelRef, channelType, otherUser), so equals and hashCode need no rework. The null-skipping logic and key strings stay untouched, and the required-parameter check on _channelUrl remains as is. Any call sites that still construct ChatClosedEvent with the old types will need updating, and I'll look for them.

A test should pin the exact map for a fully populated event. That includes value types, for example an Integer for noOfMessages and a Long for other_user_id and timeSpent, as the wrappers pass them through. It should check that a channel-only event produces just "eventName" and "channelUrl". It should check that full and bare events are not equal. It should also check that a null channel URL throws NullPointerException.